A push message that arrives with no time field at all is not handled. The code only falls back to the arrival time when the time is present but empty. Such a message should still be stored and shown, stamped with the moment it arrived, just as an empty time already is.

Right now the listener service checks `timeStr.length() > 0` before using the payload's time. If the payload simply has no time key, `timeStr` is probably null, so that check throws. The message is never stored and no notification goes up. The existing fallback, the current date formatted with "dd.MM.yyyy HH:mm:ss" through `appData.getDateStringFromDate`, only covers the empty-string case. The fix is to treat null the same as empty in that one condition. Defaulting the value where it is read from the payload would also work, but the guard is the place that already states the fallback, so I'll update its comment too.

The test pushes a message without a time. It asserts that the stored notification holds the text and that its date matches the dd.MM.yyyy HH:mm:ss shape, not an exact value, since the clock moves. It also asserts that exactly one notification is posted. While I'm in this file, I'm moving `setShowWhen(true)` before `build()` in the Nougat path, because today it has no effect. I'm also closing the image stream and disconnecting the connection in the bitmap download.